The shared matrix utility class in the reflect package has an unreadable name, p_2, and its two methods are called s and u. Every editor screen uses it to fit the source bitmap into the space left for it, and some also read a matrix's scale. Because of these names, nobody can tell what a call does without opening the class. The class and its methods should have descriptive names, and every call site should change with them. Behaviour must stay exactly the same.

In this fragment, setupOverlay builds baseMatrix with p_2.s. It passes the bitmap, the screen width, and the screen height minus 100dp, so s computes a matrix that fits the bitmap centred in that box. When a callout is duplicated, the copy's matrix is moved down by 10dp. That offset is divided by p_2.u of the matrix, which the existing comment names but does not explain, so the shift stays 10dp on screen. The comment spells out the same cryptic name, so it needs updating along with the code. I'm renaming the class to MatrixHelper, s to fitCenter and u to scaleX. Adding wrappers that delegate to the old names would leave two names for each thing, and a straight rename is cleaner.

This is a rename only, so the arguments, the dp offsets and the division stay as they are. The import changes, and so does every other caller. That covers DrawImageFragment and EffectFragment, which use the fully qualified reflect.p_2, and BorderFragment, BrushFragment, OverlayFragment, BlenderFragment and CloneImageActivity, which import the class. I still need to search the whole project for any remaining p_2 references, including reflection or keep rules that might name the class. A test should check that fitCenter and scaleX return the same values as before for the same inputs, such as a wide and a tall bitmap fitted into a fixed box.